The dependency-injection factories that build use cases such as UpdateTeamUseCase implement an unclear two-argument function type, with an equally unclear parameters type. They should be typed against Kotlin's standard two-argument function type and Koin's own parameter holder, so readers and Koin can see what they are.

UpdateTeamFactory currently implements p_2<Scope, a_2, UpdateTeamUseCase>, with p_2 and a_2 imported from the packages fl and cn. Its invoke ignores params and returns a new UpdateTeamUseCase wrapping scope.get<OMRepository>(). What p_2 and a_2 mean is unclear from their names. The object is really a Koin definition: a function from a scope and its parameters to an instance. I could keep the odd types and document them, or add aliases. Using Function2<Scope, ParametersHolder, T> directly is clearer, though. It probably lines up with Koin's definition shape, a Scope receiver plus ParametersHolder, so the objects can be handed to Koin without adapters.

Only the supertype, the params type and the imports change here. The body, the unused params and the throw from get when OMRepository is missing from scope all stay as they are. The same swap is needed in every sibling factory in app.di. Any other use of cn.a_2 or fl.p_2 in the project still needs a look. A test should check two things. Registering OMRepository and resolving through UpdateTeamFactory should give a fresh UpdateTeamUseCase on each call. Resolving without the repository should fail.